The grass anatomy screen sometimes fits its glossary image badly. When the screen-to-image ratios both land on the same whole number, or when one is below one, the choice between fitting the width or the height can be wrong, and the image overflows or is shrunk too far. A refit after a pinch also scales around the last pinch point rather than the corner. Repeated refits, such as after rotation, keep old bitmaps in memory. The image should fit fully on screen every time without leaking memory.

Right now fitImage decodes glossary3 into bitmap and picks a baseZoom. It compares heightPixels / bitmap.getHeight() with widthPixels / bitmap.getWidth() in integer arithmetic. The old comment's example is honest about that: 1920/600 becomes 3 and 1080/800 becomes 1. The truncation happens to give the right answer there, but a 1.9 against a 1.2 becomes 1 against 1. A ratio below one becomes 0. In those cases the >= test can pick the larger ratio, and the image no longer fits. The fix is to cast to float in the comparison, the same way the zoom itself is already computed. I'm also rewriting the example as 3.2 against 1.35.

The postScale call passes midPoint.x and midPoint.y as the pivot. The comment assumes midPoint stays (0,0), but that only holds until the first pinch. After a pinch, a refit scales about wherever the fingers were. Everything after the scale, including the leftover-space math, probably assumes a top-left origin, so I'll drop the pivot and use the plain two-argument postScale. Resetting midPoint instead would lose state the pinch handler probably still relies on.

fitImage also replaces bitmap with no cleanup, so each refit leaves the previous bitmap for the collector. I'll recycle the old one first when it is non-null. The image view still holds the old bitmap until its image is updated, and how the view gets its drawable still needs a look. The same three fixes go into LeafShapesActivity and the ItemView activities. A test should pin down the fit direction for ratios that truncate equally, scaling from the top-left after a pinch, and a refit with no bitmap yet.